The splash ad can load twice, or load after the splash screen has been torn down, when the ad SDK's config arrives late, as on a slow first start. After destroy(), a pending 10-second fallback can still start a load. When both the config and the fallback eventually fire, a second splash ad can replace the first without the first being released. Each splash request should load at most once, nothing should load after destroy(), and a replaced ad should always be released.

Today, when the config is not ready, SplashManager registers an InnerConfigCallback and posts message 1 on its handler as a 10000 ms fallback. configLoad removes message 1, so the timer cannot fire after the config has arrived. But the callback stays registered and the field keeps pointing at it. destroy() unregisters the callback but leaves message 1 queued, so the timer can still reach load() once the screen is gone. load() also assigns a new GMSplashAd over mSplashAd without destroying the old one.

I want configLoad to end the wait completely. It should remove the timer, unregister itself with GMMediationAdSdk and clear mSettingConfigCallback. destroy() also has to remove message 1. For that it needs the callback's mHandler, so I am typing the field as InnerConfigCallback instead of the SDK interface. I still need to check that the timer path also unregisters the callback; otherwise a config that arrives after the fallback would load a second time. As a further guard, load() destroys any existing mSplashAd before creating a new one. That releases the replaced ad in any remaining double load and in a second request made through the same manager. Guarding with a "loaded" flag would also work, but tying the wait's lifetime to registration and the handler keeps the state in one place.

Tests can use the new helpers that hold and deliver the ad config. With the config held, request a splash, call destroy, then deliver the config and run past the fallback: nothing should load. With the config delivered before the timeout, exactly one ad should load, and running the looper past 10 s must not start another.